The game code raises a steady stream of "unnecessary cast" and dead-code warnings, most of them in the world-update code for the pipe obstacles, movement sub-stepping and the firewall speed-up, with a few in the view. The noise hides warnings that matter and makes the arithmetic harder to read. I want these spots tidied so they compile without those warnings. Gameplay must not change at all: pipe gap placement, collision stepping and firewall speed limits should behave exactly as they do now.

In GameWorld, the obstacle setup computes `top_y` and `bot_y` with `((float)i)/10.0f/2`. Because `10.0f` is a float literal, Java already promotes `i` to float before the division, so the cast adds nothing. The sub-stepping code writes `longer=(float) Math.abs(o.velocity.y)`, and likewise for x. Velocity is probably a float there, so `Math.abs` already returns float and the cast is a no-op. If the component were double, dropping the cast would not compile, and the compiler would tell me at once. The firewall code writes `player_maxX+=(float)view.tileWidth`, but a compound assignment converts on its own. `MAX_VELOCITY_X_FIRE` is cast to float in both the comparison and the assignment. That constant is probably float or int, which makes the cast redundant. If it were double, the bare assignment would fail to compile, so the compiler checks this too.

The one trap is integer division. I have to be sure that no expression I touch changes from float division to int division once a cast is gone. In the obstacle formula the float literal keeps it float. In GameView the width expression `(int)(bmp.getWidth()/7)` is already int division of ints, so dropping `(int)` keeps the same truncation. The rest of the view cleanup is the same kind of work. I'll delete the empty `for (int a=0; a<10; a++)` loop, drop the `(MainActivity)` cast on the Toast context, and use the already-final `title` and `msg` parameters directly in `showMessage` instead of copying them.

I'm not changing any logic. A redundant cast can look like a hint that someone meant different semantics, but the results are identical, so I'll keep the numbers as they are. A check should pin down that `top_y`/`bot_y` for i from 0 to 9 match the old values, that nsteps is unchanged for a given velocity and dt, and that the firewall still caps at both `player_maxX` and `MAX_VELOCITY_X_FIRE`.